When the splash screen finds a newer app version, it shows the update dialog. If another startup request fails, for example the connection to the server drops, the splash screen still moves on to the next screen, either intro, language or dashboard. The user is taken past the update prompt. The same leaving step can also run more than once while the splash is already closing. The splash should leave only once, and never after the update dialog has appeared, so the dialog stays in front until the user acts on it.

Today the splash has two paths that end in leaving. The update check shows an AppUpdateAvailableDialog when the remote version is newer, in both of its branches, and calls getAllData otherwise. Separately, the onFailure callback of another request calls getAllData directly, and its comment says this happens apart from the update check. Whatever gotoNextActivity is reached through then builds an Intent and starts the intro, language or dashboard screen without checking whether an update dialog is up or whether the activity is already finishing. So a late failure arriving after the dialog appears sends the user onward. A second arrival at gotoNextActivity would probably start a duplicate screen.

I could try to cancel the other call when the dialog opens. Another option is to stop onFailure from calling getAllData, but offline startup still needs that call to leave the splash. I prefer one guard at the single exit point. I'll set an updateDialogShown field just before each dialog show, and make gotoNextActivity return early if the field is set or isFinishing() is true. Checking isFinishing also makes the call run once, because the first start probably finishes the splash. I'll update the onFailure comment and the gotoNextActivity doc so they describe the new rule.

The tests should pin down two cases. The first is a newer version with a prestigious_exams request that drops in the middle of its body after the update answer: the dialog must show and no next screen may start. The second is offline startup: the splash still reaches a next screen exactly once, with no second started activity, and the "Could not reach to server!" toast still appears.